The app detail header misbehaves in several related ways. The "show more" row for announcements never comes back once it has been hidden, even when a later game has more than three announcements. The recharge rebate section crashes when the rebate text is missing. Filling it in after the fragment has detached from its activity can also fail. The open-server rule and the server list can crash when their views are not available. Refreshing the server list also appends the new entries after the old ones instead of replacing them. The header should render reliably and show current data only.

Right now the announcement block only ever sets bulletinShowMoreLayout to GONE when there are three or fewer announcements. It never sets it to VISIBLE. Whether the row shows with more than three entries therefore depends on whatever state it was left in. After a refresh that first had few entries and then many, it stays hidden. I'll set the visibility from length on every pass: GONE at three or fewer, VISIBLE above that. That way the row reflects the current data regardless of history.

In the rebate section, getRechargeRebate() is dereferenced straight away for replaceAll, so a null rebate text throws. I'll treat null as an empty string instead of wrapping the whole section in a try. The title and time still render, and Html.fromHtml just gets "" and produces an empty body. rechargeContentText's block measures lines with getContentWidth(), which is screen-derived and probably needs a context. I'll also require getActivity() to be non-null before entering that block, so a late callback after detach skips the text rather than failing. The downside is that a detached fragment leaves rechargeContentText untouched. That is fine, because nothing is visible then anyway.

showServerRule uses serviceStateText and serviceExplainText without checks. I'll return early when serviceStateText is null. I'm treating it as a proxy for the view being bound, on the assumption that both are bound together. That is worth confirming where they're assigned. In showKaifuList, I'll return early when kaifuContainer is null, and call removeAllViews before the loop. Without that, every call appends another full set of server entries. The noticeContainer code already clears itself before rebuilding, so this brings the server list in line. The existing try block and the mid-loop activity check stay as they are.

Tests should cover these cases:
- An announcement list of three leaves the show-more row GONE, and four or more makes it VISIBLE, including after a previous call with few entries.
- A null rechargeRebate renders the title without throwing.
- Calling the rebate rendering with no activity does not touch rechargeContentText.
- showKaifuList called twice with the same list leaves exactly one set of child views.
- Both server methods are no-ops when their views are null.